Building request parameters from a cloud profile looks up the offered request options from settings once for each walk or bicycle max-path key. That is repeated work and repeated code. The lookup should happen once per conversion, and the resulting keys should stay exactly the same.

In toRequestParams, OptionUiDefinition.definitionsFromSettings("REQUEST_OPTIONS") is called twice. One call decides between "walkMaxPath" and "walkMaxPathContinuous", and the other decides between "bicycleMaxPath" and "bicycleMaxPathContinuous". Each call probably reads and parses settings, and nothing suggests the result changes within one conversion. Asking twice costs effort and clutters both conditions. I will call it once at the start of the function, keep the result in a local named offered, and index it for both checks. A lazily computed field or a cache in OptionUiDefinition could also avoid the repeat. I reject both, because settings can change between calls, and a cache would need to be invalidated. A local keeps the scope to one conversion.

Behaviour should not change. The null checks and the fallback to the Continuous keys stay the same, and so do the other putIfNotNull calls. A test should pin down the key choice: with walkMaxPath defined in REQUEST_OPTIONS, maximumDistanceFoot goes under "walkMaxPath", and without it the value goes under "walkMaxPathContinuous". The bicycle keys need the same pair of cases.